The A16 record writer emits its trailing amount fields in the wrong order, and several of them get the wrong width. The pre-reform withholding amounts for D4, D5 and D6 should come first, as 12-character fields. They should be followed by the control sums for A, B and D1 through D6, each 15 characters. Today, for example, the D6 control sum lands in a 12-character slot where the D4 pre-reform withholding belongs. Any file built from this record puts values under the wrong headings, so the tax authority's reader misinterprets it. The field order and widths need to follow the published layout.

The writer in IrsRecordA16Handler emits this stretch of fields in this order. First come SomaControloD6, SomaControloA and SomaControloB at 12 characters each. Then come SomaControloD2, SomaControloD5, RetencoesPreReformaD5, SomaControloD1, RetencoesPreReformaD6 and SomaControloD3, each at 15 characters. A field I'm not touching follows, then RetencoesPreReformaD4 at 15. Each field is guarded by its has-flag. Set values go through writeLong with Math.abs. Unset ones go through writeZeroPadded with an empty string at the same width, so an absent field still takes its space.

The layout calls for something else. RetencoesPreReformaD4, D5 and D6 come first at 12 characters. After them come the control sums A, B, D1, D2 and D3, then the unchanged field between D3 and D5, then D5 and D6, all at 15. The current order is not a simple rotation. It mixes withholding and control-sum fields and gives control sums the narrow width. The three-by-12 plus eight-by-15 mix adds up to the same record length in both orders, so a length check would never catch this. Only the offsets inside the record are wrong, which is why it can go unnoticed until someone reads a value back.

The code's own structure suggests a shortcut: leave the blocks where they are and only fix the widths. That leaves values in the wrong positions, so I won't do it. I also don't want to bring in a table-driven layout just for this. Every record writer follows the same explicit per-field pattern, and the sibling writers that need the same kind of reordering use that pattern too. I'll rearrange the existing blocks into layout order and set each block's width in both its writeLong and its writeZeroPadded call. The two widths have to match, or a set field and an unset field would shift everything after them differently. I'll keep each has-flag paired with its own getter. The whole bug is a mismatch between position and content, so that pairing is what I check most carefully.

For edge cases, the Math.abs behaviour and the zero-padding of unset fields stay as they are. Moving the D4 to D6 withholding amounts to 12 characters narrows them from 15. A large stored value could then exceed the field, and I need to check what writeLong does with a number longer than its width. The control sums A and B widen from 12 to 15. fieldNumber is still incremented once per block, so field indices used in error reporting now match layout positions instead of the old scrambled order.

Other record writers have the same kind of fault. RegistoA01Record writes the NIFs D3, D2, D1, D6, D5, D4 before A and B, and IrsFileRegistoA13Codec and IrsRegistoH07 have shuffled amount fields. Those get corrected alongside this one. The fields in this handler before this stretch, and any reader or parser that consumes A16, probably assumed the old offsets, so they still need a look.

A test should build an A16 record with a distinct, recognisable value in every field. It should slice the output at the expected offsets and assert that each slice holds the matching value at the matching width. A second case should clear a few has-flags in the middle. It should assert zero-filled slots of the correct width there and that every later field keeps its offset. It should also assert that the total record length is unchanged.